When the user taps the "routing" radio in the map-matching options, the listener is told routing was checked before it gets a chance to veto the click. If the veto then reverts the selection to "no routing", the listener has already acted on a routing selection that never stuck. A vetoed tap should not report a routing selection, and an accepted tap should still report it.

Right now radioRoutingChecked fires whenever addRoutingRadio becomes checked. It clears noRoutingRadio and calls listener?.onRadioRoutingChecked() straight away. On a user tap, the checked change happens before the click listener runs. So onRadioRoutingChecked is called first. Only afterwards does the click listener ask onRadioRoutingClicked(), and on a veto it sets noRoutingRadio back to checked. The listener therefore sees "routing checked" followed by a revert, which is the wrong order.

My fix is to defer the report only when the change comes from a tap. I'll use buttonView.isPressed to tell a tap from a programmatic setChecked. In the tap case I set a pending flag. The click listener reads that flag and clears it, then checks for a veto. If the tap is accepted and a report is pending, it calls onRadioRoutingChecked. If there is no listener, the veto check is skipped and the else branch still runs, but the safe call does nothing anyway.

Programmatic checks keep reporting immediately, as they do now. The flag is cleared on every click, so an old value can't carry over to a later tap. Tapping an already-checked radio fires no checked change, so nothing gets reported then.

Tests should cover three cases: a vetoed tap gives no onRadioRoutingChecked, an accepted tap gives exactly one call after onRadioRoutingClicked, and setting isChecked in code still reports right away.